Resource references throughout the app point at a set of per-type holder classes (DrawableRes, StringRes, StyleRes, and others such as ColorRes, IdRes, LayoutIds, RawRes) under com.valmerix, not at the build-generated R class. Code also pulls Objects from the j$.util desugaring package and not from java.util. This ties the sources to classes the normal Android build does not produce and makes the code awkward to read and maintain. The app's classes, this reminder click listener included, should reference resources the standard Android way and use standard JDK classes, with no change in behaviour.

When the user confirms a study reminder, ReminderSetClickListener saves the alarm flag and the time string to sharedPreferences. It then builds a BottomSheetDialog with the AppBottomSheetDialogTheme2 style, sets the ic_edit_hand drawable on letterImage, sets the practice_reminder_set text on studyReminderText, and fills messageText with an HTML string. That string is remind_daily_study_at followed by the zero-padded hour and minute and the AM/PM marker. Each of those resource IDs comes from StyleRes, DrawableRes or StringRes, and Objects comes from j$.util. None of these are the identifiers the Android resource compiler generates. The fix is to point the code at com.valmerix.R so it builds against the ordinary generated resources.

I plan to swap each holder reference for its R equivalent: StyleRes.X becomes R.style.X, DrawableRes.X becomes R.drawable.X, and StringRes.X becomes R.string.X. I will replace the three holder imports with a single import of com.valmerix.R and change j$.util.Objects to java.util.Objects. I could also rewrite the odd StringBuilder chain that starts from android.support.v4.media.session.h.i, but I will leave it alone. That helper's purpose is unclear, and touching it would turn a mechanical rename into a behaviour change. The time formatting, preference keys and dialog flags stay exactly as they are.

This works only if every constant in the holder classes has a resource of the same name and type in R, so each name I use here needs checking against the real resource files: AppBottomSheetDialogTheme2, ic_edit_hand, practice_reminder_set and remind_daily_study_at. java.util.Objects should be a drop-in replacement for j$.util.Objects, but the calls this class makes need a look in case they depend on methods newer than minSdk supports without desugaring. The same migration has to reach every other file that uses the holders, including PaymentSubmitListener, StreakDetailActivityNew and CourseSearchFragment. That is also true of the Color, Id, Layout and Raw holders, since any file left behind will break once the holders go away.

Tests should confirm that the confirmation sheet still inflates with the intended theme and drawable, and that messageText still reads the reminder prefix followed by a bold zero-padded time such as "09:05 AM". They should also confirm that both preferences are still written with their current keys. A clean build with all old imports gone is the main check that nothing was missed.